The gesture handling in MultiTouchListener is hard to read. The transform listener's callbacks name their detector parameter "transformgesturedetector" and the per-update transform holder "tmpinfo". Those all-lowercase, run-together names make the scale, rotation and translation logic harder to follow than it should be. Other parts of the app have the same problem with snake_case and lowercase-run names. I want these names to follow ordinary Java camelCase and say plainly what they hold, so the gesture code reads clearly. Pinch, rotate and drag behaviour must stay exactly as it is today.

In the gesture listener inside MultiTouchListener, onGestureBegin records the detector's focus point and copies its current span vector into lastVector. On each update, onGestureUpdate builds a fresh TransformInfo. The scale factor is used only if scaleEnabled, and otherwise set to 1. Rotation is the angle from lastVector to the current span vector, or 0 if rotation is disabled. The offsets are the focus minus the starting focus, or 0 if translation is disabled. The pivot is the starting focus, and minScale and maxScale are copied from the outer listener. The method then passes the result to transformView and returns false. None of that is wrong. The trouble is only with names: "transformgesturedetector" is long and unreadable as one word, and "tmpinfo" says it is temporary instead of saying what it is.

I'll rename the parameter to "detector" and the local to "info". A name like "transformInfo" would be possible, but the type already says TransformInfo, and the short name keeps the long ternary lines readable. Because these are a method parameter and a local variable, callers are not affected. Overriding methods may use any parameter names, so the signatures the detector calls into stay compatible. Every use has to change together, including the final transformView call, or it won't compile. I'll keep the existing comments about neutral values and the pivot, since they still describe the behaviour.

The same cleanup belongs in the other activities. In the save activity, image_name becomes imageName, and the doc comment's path template has to change to match. In the gallery activity, toolbar_title becomes toolbarTitle, and the ImageLoader callback parameters become imageView and callback. These are all local or parameter names.

Behaviour has to stay identical, so there is nothing new to test. The useful check is a regression one. With each of scale, rotate and translate toggled off, the transform should get the neutral 1, 0 and 0 values. A two-finger gesture should still scale and rotate about the starting focus and stay within the min and max scale. The update callback should still return false.